On Lollipop and newer, the hub should discover sensors with the LE scanner and per-device scan filters, through a service that builds on the existing BLE service. Today the base service gets in the way. Its scan timing is private. Its periodic direct-connect alarm always targets the base class, so on newer devices it would start the wrong service. Separately, incoming notifications reach the GATT client as descriptor writes. The unencrypted reading saved and broadcast right away is built from the reading's values rather than its label. All of this should work correctly on both service variants.

The BLE service holds discoveryInterval and discoveryTimeout as private statics. The LE-scanning subclass I am adding overrides startDiscovery and needs to stop its scan after discoveryTimeout, so I am making both fields package-private. Both classes share a package, so that is enough. I prefer this over a getter or a constructor argument because the values stay in one place and keep their current defaults of 25000 and 5000 ms. The direct-connect alarm in startConnect and its cancel counterpart both build the Intent with BleService.class. When the subclass is the running service, the alarm would then start the base class. Using getClass() in both places makes the component follow the running service. The two calls must stay identical so the cancel still matches the PendingIntent that was registered. A test should check that the subclass schedules and cancels an Intent that names itself.

In the handler that posts to callbackHandler, the runnable calls gattClient.onDescriptorWrite, although it passes gatt, uuid, value, permissions, cuuid and status. That is probably the notification path, and the call looks like a copy-and-paste slip. It should call onNotify with the same arguments. A test should deliver a notification and check that onNotify fires and onDescriptorWrite does not.

When a reading is saved, BroadcastNotifier.broadcastReading takes the result of saveUnencryptedDecodedReading, and that call is currently given value.values. I am switching it to value.label. I still need to check the parameter type of saveUnencryptedDecodedReading and any other callers, to confirm that the label is what belongs in the decoded list. The encrypted save that follows stays as it is.